Two share paths in the share SDK go wrong, and both need fixing. First, choosing a share channel with an unsupported code (for example evoke_wx 128, an unknown 255, or 32) crashes, because the code carries on with no channel. That choice should instead end as a parameter error. Second, WeChat's reply to a share is dropped, so callers never learn whether the share succeeded, was cancelled or failed. That result should be reported too.

Today both share entry points in ShareAgentController trust their factories. createAction returns a channel only for codes 1, 2, 4 and 64, and createAgent returns a handler only for those same codes. The comments already admit that any other code comes back null. The code then calls setResultListener or setProgressListener with that null and calls share() on it, which throws. I want a null check straight after each factory call. On null it calls instance.shareFinished with the application context, the clicked channel and result 8, then returns. That way the caller's listener gets a parameter error instead of a crash. I'm not changing createAction or createAgent to throw or to return a default channel. They signal "unsupported" with null already, and reporting through shareFinished reuses the same path as every other outcome. In the first path listener.onStart has already fired, so the caller still gets a matching finish.

onWxResponse is empty right now. WXEntryActivity will call it with resp.errCode after it broadcasts the result. The method maps errCode 0 to 0, -2 to cancel (2), and anything else to failure (1), then reports through shareFinished using AdShareHelper.getContext() and channel 0. I should probably check that AdShareHelper.getContext() is non-null when WeChat answers after a cold start. Tests should cover codes 32, 128 and 255 on both paths, checking that they report 8 and do not throw, plus errCode 0, -2 and some other value mapping to 0, 2 and 1.